The code block entry in the markdown list is written against a code node type and a click-listener helper that the rest of the app no longer uses. It should bind commonmark fenced code blocks, show their language, and copy their raw source.

Today CodeBlockEntry is typed on ast.CodeNode. It reads node.language for the label and node.code for the copy button, and it imports setSafeClickListener from common. The markdown layer, NodeFlattener among it, now takes its base node, fenced code block and list item types from org.commonmark, and the other screens import setSafeClickListener from app.util. So this entry no longer lines up with the node type the adapter probably hands it. I import FencedCodeBlock under the alias CodeNode. That keeps the MarkwonAdapter.Entry<CodeNode, Holder> signature and the body readable without renaming the type everywhere. The alternative is renaming the type at each use, which gains nothing here.

The field mapping is the part to get right. language becomes info and code becomes literal. The info string is probably the whole text after the fence, so a block with extra attributes would show all of it in the label. The literal probably keeps a trailing newline as well. Both need a look against real input. The comment about copying the raw source should name literal. A test should bind a fenced block and check that the label shows its info, that tapping copy puts its literal on the clipboard, and that a recycled holder copies the node it was last bound to.